The driver's trips screens (my car, my trips, trips without driver) now take their view model from Koin. The app module does not register the dependencies that view model needs. Those are the per-list trip fetchers and the grouping, selection, filter and permission helpers. Without them the screens cannot be built. They should resolve from the DI graph.

The TripsViewModelFactory no longer reads ServiceLocator. It takes UserAccess from the Koin scope, and DriverTripsListFragment resolves TripsViewModel through Koin with the filter and owner as parameters. That only works if everything the view model pulls from the scope is registered. Right now the app module's factory block has the ticket, chain validator, intention filter and user repository entries, but it has no trip fetchers and no trips helpers.

The three lists fetch differently. So I register one factory per DriverTripsType, qualified by named(type.value). That maps myCar to FenviLioInteractorFactory, myTrips to FilteredTripsFetcherFactory and tripsWithoutDriver to SimpleTripsFetcherFactory. A single unqualified binding would collide, and a qualifier keyed on the type lets the view model pick the fetcher from its tripsType. The stateless helpers stay plain factory entries: TripFilter, TripPermissionChecker, MonthlyTripsBuilder, SelectedTripsCollector and TripsSelectionUpdater. Using factory rather than single means no selection state is shared between lists.

I still need to confirm that the view model asks for exactly these qualifier strings, and that UserAccess is bound somewhere. A Koin module check test should pin down that TripsViewModel resolves for each of the three filters.